The notification list in the message center misbehaves when pages load or deletes happen. When a later page fails to load, because of a network error or a nonzero state code, the load-more spinner does not stop and the page counter stays advanced, so the next attempt skips a page. Query parameters from earlier requests can carry into later list requests. A result arriving after the screen closes can crash the app. Deleting can remove the wrong notification if the list changed after the long-press. Paging, failures and deletes should all behave predictably.

The list request in this fragment appends "pageNo", "pageSize" and "extras" to the shared argsName list and fills the shared args map, but it never clears them first. Only the delete path clears them. So each load-more call adds another set of names, and after a delete the "ids" entry is still there when the next page is fetched. I'm not sure how HttpUtil.autoApiUrl deals with repeated or extra names, but the URL is probably malformed or at least carries stale parameters. Clearing both collections at the top of the list request matches what the delete path does, and the field comment should say both paths clear them.

onLoadMore waits 500 ms and then advances pageNo before sending the request. If the request fails, the current code does nothing to undo that. On a nonzero state code, onFinish only dismisses the dialog, and only when pageNo is 1. onError shows a toast but leaves pageNo and the load-more view as they are. The result is that xRefreshView.stopLoadMore is never called, so the footer probably keeps spinning, and a retry asks for the page after the one that failed. I'll add one helper that both failure paths call with the current pageNo. When that page is above 1, it moves on to the UI thread, sets pageNo back to failedPageNo minus one, and stops load-more. Page 1 is skipped because it is driven by the progress dialog, which is already dismissed. I'm passing the page in as a parameter instead of reading the field inside the Runnable, so the rollback uses the value from the moment of failure. The onLoadMore comment also needs to say that pageNo now moves back on failure.

The success callback calls getActivity().runOnUiThread, and the failure helper will need the activity in the same way. If the response comes in after the fragment is detached, getActivity() returns null and the call crashes. In both places I'll read the activity into a local variable and return early if it is null. A detached fragment has no visible list to update, so dropping the update is fine. I'm leaving the toast calls inside the delete callback and the NetWorkErrorShow call as they are. NetWorkErrorShow.toastShow probably also needs a check for a null activity, but that is its own code to review.

Deleting is racy. DeleteDialog captures the position at long-press. The confirm button sends that position to sendRequestForDelete, and the server callback then calls totalData.remove(position). If a refresh or load-more changes totalData between the long-press and the confirm, or between the confirm and the reply, the id sent or the item removed can be the wrong one, or the index can be out of range. I'll resolve the position to its NotificationUnit when the dialog opens. On confirm I'll look it up again with indexOf and skip the delete if it is gone. The request will hold that unit for both the id and the removal, using remove(Object), so a missing item is simply not removed. indexOf probably uses identity here unless NotificationUnit overrides equals, which is the behavior I want. A full page-1 refresh replaces the objects, so a confirm after that is skipped instead of deleting something else.

I thought about disabling refresh while the dialog is open. Holding the object is simpler and covers the window after the server call as well.

Tests should pin down several things. Two load-more calls in a row should build URLs that each contain pageNo exactly once. A list request after a delete should not include ids. A failed load of page 2 or later, whether it is a network error or a nonzero state code, should restore pageNo and stop load-more, while a page-1 failure should leave pageNo alone. A callback that arrives after detach should not throw. Confirming a delete after the list has shifted should remove the notification that was long-pressed.